The add-visitor screen still uses its own names for two shared helpers. One is the check that decides whether the image cropper gets the picked photo's content Uri or a file Uri built from its path. The other is the helper that hides the soft keyboard before a picker or menu opens. Other screens now make the same crop decision through one Android Q check on the permission manager. This screen should use that same check and the shared keyboard helper, with the same behaviour as now, so it builds and acts like the others.

Today, when a picked photo comes back, AddVisitorActivity builds a file Uri from the path and a destination Uri from pendingCropPath. It then asks PermissionManager.INSTANCE.shouldUseContentUri() whether to give ImageCropper the photo's own Uri instead of the file Uri. The crop is square and capped at CROP_SIZE by CROP_SIZE. Separately, the gender menu, the experienced menu, the birthday picker, the channel menu and the visit-time picker each call DeviceUtils.hideSoftInput for edtName and then for edtPhone before the dialog is built. The first three return early when the action is ACTION_VIEW.

The trouble is that the same decision is spelled differently from screen to screen: shouldUseContentUri here, useContentUri on the permission manager elsewhere, AppConfig.useContentUri in the Kotlin screens. The related screens are moving to PermissionManager.INSTANCE.isAndroidQ(), and the bitmap utilities move from a static-style isAndroidQ call to the INSTANCE form. This screen should follow so there is one source of truth. The content-Uri branch is really about scoped storage on Android Q and later, so naming it by the OS check says what it means. For the keyboard, the shared helper I plan to call is DeviceUtils.hideSoftKeyboard, so every call site here switches to it.

I could keep a content-Uri wrapper on this screen and point it at the Q check. But that keeps a second name alive for the same question, which is what let the call sites drift apart. Calling isAndroidQ() directly matches the other screens.

The main risk is a change in behaviour. Before I switch, I need to check that shouldUseContentUri was just the Android Q test. If it also folded in something else, devices on one side of that condition would start getting a different Uri. I also need to confirm that hideSoftKeyboard takes the same (activity, view) arguments and does the same thing, and that it is harmless when the view has no focus. Otherwise the pickers could open with the keyboard still up. The crop size, the square aspect, the file-based destination Uri and the ACTION_VIEW early returns stay as they are. I then need to search the rest of the project for any remaining uses of the old names, on both the permission manager and DeviceUtils, so nothing still points at them.

A test should cover both OS branches. On Android Q and later, ImageCropper receives selectedPhoto.getUri(). Below Q, it receives the file Uri built from the photo path. In both cases the destination is the file Uri for pendingCropPath, with a square crop capped at CROP_SIZE. For the keyboard, opening each of the five pickers while either text field has focus should leave the keyboard hidden. The gender, experienced and birthday pickers should still do nothing in view mode.